When a cloud backup plugin is opened in the backup settings, its backup and word-sync features show only plain rows with a time or error. There is no clear status at a glance. Each feature should show whether it has never run, is running, failed, or succeeded. A test should confirm the status changes after a backup.

Right now PluginBackupItems shows a SettingsItem for the cloud backup and another for word sync. Their summary is either the error or a formatted date. Nothing states the status as a word, so a user cannot easily tell "never run" from "done". I'll put a header above each item that picks one status in priority order: running when busyOp matches the operation, then failed if an error is set, then succeeded once the timestamp is positive, otherwise never. Doing this in one small composable on top of FeatureCardHeader keeps the backup header and the sync header consistent. The subtitle shows the last success time plus a count of remote entries. That means the remoteList state has to be declared earlier, before its first use in the header.

In BackupSettingsTest, after opening "org.test.cloud", I assert that the s_congwei text appears. After "云端备份完成" appears, I assert that s_chenggong appears, which confirms the head now reports success.